The ServiceLocator companion no longer lines up with the current logging and JSON-helper APIs. Log flushing and message sending still go through `familyBootstrap`, and the AuthStore setup still passes `.INSTANCE` holders into the helper wrappers. Make logging and auth-store configuration work against the current helper types so the module compiles and behaves consistently.

Right now `flush()` and `send(str)` delegate to `familyBootstrap.flush()` and `familyBootstrap.setLine(str)`. The configuration block builds an AuthStore whose settings, profile, session and summary wrap `HeaderMapProvider.INSTANCE`, `JsonFieldCheck.INSTANCE`, `JsonIntParser.INSTANCE` and `JsonStringExtractor.INSTANCE`. The helpers are now Kotlin objects that implement function types. `JsonStringExtractor`, for example, implements `(JSONObject) -> String`. `JsonIntegerMapper` now takes `(JSONObject) -> Int?`, and `JsonResultChecker` takes `(JSONObject) -> Boolean`. So I pass the objects themselves and drop `.INSTANCE`.

For profile, `JsonFieldCheck` probably does not return a plain Boolean. I wrap it in a lambda that casts its result to Boolean. Otherwise I would have to change `JsonFieldCheck`'s signature, which other callers may depend on. That cast is checked at runtime, and it will throw if the result is not a Boolean. Logging moves to `LogFacade.flush()` and `LogFacade.logMessage`, and I still need to confirm that those keep the old line-buffering meaning.

A test should check that `send` followed by `flush` emits the message. It should also check that the saved AuthStore's predicates and mappers return the same values the helper objects do.